Several names in the player and notification code say nothing about what they hold, such as `chan1`, `remoteViews1`, `width2`, `initWindow1..3` and `animatorColum2`. That makes the service, window and notification setup hard to follow. I want descriptive names, with behaviour left exactly the same.

In `RadioNotificationImpl`, the init path builds a `NotificationChannel` only when SDK_INT is at least O. It stores the channel in `chan1`, turns off lights and vibration, registers it through `notificationManagerCompat`, and then calls `update()`. The `1` suffix suggests there is a second channel, and there isn't one. So I'll rename it `channel` and leave the version check, the ID, the name string, the importance and the order relative to `update()` as they are. Keeping that order matters because the first notification needs the channel to exist already.

The same cleanup runs through related files. `linkButtons` parameters become small and big remote views. The window helper factories become `topLayoutListener`, `closeLayoutListener` and `touchListener`. Their call sites in `YTMusicService` must switch too. `YTMusicPlayerInitWebView1` becomes `YTPlayerWebViewClient`, and its construction site must change with it. The equalizer animators are named after their bars. Any other references to these names probably still need a search. No test should see any difference; the build compiling and notifications behaving as before is enough.